The observer dispatcher's MainActivity and SubmitAssignment branches no longer work against the custom switch and teacher views. They push the school's app toggle name and the assigned teacher's full name into those views through property assignment, and that needs to work through the views' current interface again.

In ObserverDispatcher's onChanged-style dispatch on type, case 1 casts target to MainActivity and assigns the SchoolsModel's appToggleName to binding.switchView.organizationAlias. Case 2 toggles the SubmitAssignmentFragment root's visibility based on the AssignmentUI id length. It also assigns the teacher's fullName to binding.teacherView.teacherHint. Both rely on Kotlin property syntax. That probably stops resolving when the custom views expose these values through plain setter methods, for example a Java view or a Kotlin view with explicit functions and no matching getter. Kotlin's synthetic property syntax needs both a getter and a setter.

The smallest fix is to call setOrganizationAlias and setTeacherHint directly with the same arguments. Adding getters to the views only so the assignment syntax works would add API nobody reads. The casts, the visibility logic and the other branches stay as they are. A test should check that dispatching a SchoolsModel sets the alias text and that an AssignmentUI sets the hint text.